When a user creates a new quiz subject from the subject chooser, they can only type a title, so every new subject has no icon, while other subjects can show one. Creating a subject should let the user give it both a title and an icon, taken from the camera, the gallery or a link, so new subjects look like the others.

Today, choosing the "new subject" entry in SubjectChooserDialog opens a plain InputDialog with the subject title and message strings. The result is trimmed, and if it is non-empty a Subject is built by hand. Its id is the lowercased title with whitespace replaced by underscores, and its title is the text. Nothing in this flow asks for or sets an icon, so that is the gap. I want to reuse SubjectIconDialog through newInstanceWithTitle, passing the activity, a fresh ImageLoader and null as the existing subject. It probably returns a Subject already filled in with title and icon, so I no longer build one here. That is better than adding an icon field to the text input or chaining a second dialog after it.

I keep the guard: the callback fires only when the subject's title is non-empty and a callback exists. I need to check whether SubjectIconDialog assigns an id the same way the removed code did, since callers may depend on it. The InputDialog import goes away, and the subject-dialog strings may now be unused. A test should confirm that an empty title never reaches the callback and that a valid entry delivers a subject with its icon set.